The start-up screenshot harness shows the wrong screen when the app asks for things at launch. The app asks for fine location when it starts, but in the Robolectric run nobody grants it, so the screenshot shows the denied or waiting state. Screens the app opens for a result also never return anything, so the flow stalls. The harness should act like a user who allows location and like a system that hands results back, so the captured screen and view dump show what a real user would see.

Today the harness finds the launcher activity from the package manager and builds it with Robolectric.buildActivity(...).setup(). It then loops 100 times, idling the main looper and sleeping 50 ms per pass, before it draws the decor view to a PNG. Nothing grants runtime permissions, so any ACCESS_FINE_LOCATION check at start fails. Nothing acts on startActivityForResult calls either: Robolectric only records the intent, so the caller never gets onActivityResult and waits forever.

For the permission, I grant ACCESS_FINE_LOCATION on the application's shadow before the activity is built, so onCreate already sees it as allowed. Answering the permission dialog after the fact would take more work and would still capture a moment where permission is missing. For results, the idle loop already polls while background work settles, so I drain shadowOf(activity).getNextStartedActivityForResult() on every pass. For each request I build the target class from the intent's component and run setup. After one looper idle, if the started activity is finishing, I send its result code and result intent back through receiveResult. That copies what the system does without mocking what each screen would return.

Edge cases: an intent without an explicit component would throw on getComponent(), and I accept that for now. A started screen that does not finish right away gives no result, so the caller just keeps waiting, as it would for a user who never answered. Results that start more screens get picked up in the same pass. A test should check that a launcher activity which asks for location and uses a finishing result screen ends up in its granted, result-received state in the screenshot and view dump.